The extended event data extractor manager opens a stream on its definition file every time it parses or reparses it, and it never closes that stream. This happens when reading from the raw filesystem location, from a plain filename, and through the workspace contents. Repeated reloads leak file handles and can keep the file locked on some platforms. Separately, one event entry that has no "sformat" attribute makes parsing fail with a null pointer error. Streams should always be released, and entries without a format string should be skipped.

Today each of the three load paths passes a freshly opened stream straight into parseDocument: a FileInputStream on definitionFile.getRawLocation(), a FileInputStream on filename, and definitionFile.getContents(). None of these streams is ever closed. parseDocument probably does not close its argument either, so every load or reparse leaves a handle open. I will hold each stream in a local InputStream and close it in a finally block around parseDocument. That way the handle is released even if parsing throws. The existing catch(Exception) blocks still handle the errors, and an exception from close() is caught there too. I am not using try-with-resources because the surrounding code is written in the older style. I should check the source level before relying on it, and I need to confirm that java.io.InputStream is imported. The comments about behaviour when getContents throws remain accurate: if opening fails, the try is never entered and there is nothing to close.

In the element loop, attributes.getNamedItem("sformat") returns null when the attribute is missing, and calling getNodeValue() on it throws a NullPointerException. I will check for null and continue, so the entry is skipped and the rest of the document still loads. The eventId has already been decoded at that point, but nothing is registered for that entry.

For tests, I want a definition file with one event that lacks sformat next to a valid one, and I should assert that the valid one still gets an extractor. For the leak, reloading many times and then deleting or replacing the file, which fails on Windows when a handle is held, shows whether the stream was released.